PushManager registers the device with SNS and gets an endpoint ARN, but it never saves that ARN. Its class comment says the ARN is kept in the app's preferences. Nothing the app later reads from preferences can find the endpoint. The ARN should be saved once it is created.

Right now the registration method fetches a token, calls sns.createPlatformEndpoint with the platform application ARN and that token, and keeps getEndpointArn() in a local variable. The method then returns without doing anything with it. The fix is one write to prefs under KEY_ENDPOINT_ARN, done with apply(), so it doesn't block the thread. The class comment also says the token is stored next to the ARN. Nothing writes the token, so I'll trim the comment to match. I could store the token too and use it to skip registering again, but that needs more work than this fix calls for.

AWSMobileClient now builds a fresh instance whenever the application context changes. That means each test application gets its own PushManager and prefs. A test should run the registration against a stubbed SNS client and check that prefs then hold the returned ARN under KEY_ENDPOINT_ARN.